The share button on the project detail screen passes a value labelled as a title, but that value is really the image link from the server's share data. The misleading name makes the share code hard to follow and easy to misuse. It should say plainly that it holds the share picture.

In ProjectDetailCallback, when share_link is a JSONObject, the field named shareTitle gets its value from the "pic" key. The ibtn_share handler then passes it as the fourth argument of ShareClient.setContent. The title and the description already come from nameView and briefView, so that argument is probably the image, not a title. Behaviour is correct; only the name is wrong. I rename the field to sharePic in the activity and in the callback's assignment. I keep the field package-visible, because the callback writes to it directly.

I don't change setContent or the JSON keys. I should check that nothing else reads shareTitle, and check the name of setContent's fourth parameter to be sure it means an image. When share_link is missing or not an object, both share fields keep their earlier values, as before. A test should check that the "pic" value reaches the fourth argument of setContent unchanged.